Each row in the message list shows the time, status and user-information id, but not the message's own information id. Click handlers and follow-up actions need to know which message a row represents, so each row should also carry that message's information id.

Right now `MessageAdapter`'s bind code for the info view holder fills `tv_time` (through `GetTime`), `tv_status` and `tv_userinformationid` from the item at `position`. It then uses the status text to decide on the unread mark: only "0" shows it. Nothing on the row records `getQTSINFORMATIONID()`, so code that starts from a clicked row can only recover the user-information id, not the message itself. I'll follow the existing pattern and bind `getQTSINFORMATIONID()` into a `tv_id` view, with the same `"" +` concatenation. That turns a null into the text "null" rather than throwing, just as the other fields do.

Holding the id in a TextView instead of reading it from `infomessage` by position keeps it consistent with how the row already exposes `tv_userinformationid`. This needs more than the bind line. The view holder class needs a `tv_id` field found from the item layout, and the layout needs a matching view, probably hidden. Any click code that reads the id still needs a look. A test should bind a row and check that `tv_id` holds that position's information id, including when the id is null.